The Robolectric tests for pairing and the main screen's keys each have to script the whole connect flow by hand. That flow is: answer discovery with a 1001 reply, pick the row, type the password, press Connect, answer with a 1002 status, then wait for the performance page. Tests need a single shared way to reach a connected phone, including the expected command code and a canned status reply, so each test can vary only what it cares about, such as the PC's ext flags.

Today the test helper class can start MainLayout on the pairing page and offers reply, until and rows, plus the MD5 verification string. Any test that needs a connected phone has to repeat the full sequence itself. That sequence is a fake 1001 discovery reply from 127.0.0.1 with "PC%62046%" plus an ext string, a wait until one row appears, a click on that row in ListView_DeviceList, "0000" typed into EditText_DevicePassword, a click on Button_Connect, a 1002 reply, and a wait until DataCenter.CurrentPageName is "Fragment_MainOC". I'll put that sequence into a static connect(main, ext) helper. Taking ext as a parameter lets the LED test loop over values such as "10" and "1".

Alongside it I'll add two constants. One is CODE, the MD5 of the password 0000, which prefixes the app's commands once it is paired; tests can then check sent() for the 1002 command. The other is the STATUS payload used in the reply. The step-by-step connect test keeps its own inline flow so it can assert the mask and the ConnectDeviceIP in between. Starting several activities in one test probably also needs Fragment_Paired's onDestroyView to stop clearing the static list that a newer page already owns, and I'll check that separately.